Ancestor-provided values are looked up under several different names across the codebase: getValueOrNull, findService, getService, get. This makes it hard to see that they are all the same class-keyed lookup through the component tree. One consistent name is wanted so readers and callers recognise these lookups.

In LanguagePickerComponent the render path fetches ActionHelper and EventLogger from the context with getValueOrNull, keyed by class. If either comes back null it throws "Required value was null." The comment says both must be provided by an ancestor such as CardComponent. So this is a tree-prop lookup, but its name doesn't say so. Other call sites use findService, getService or get for what is probably the same mechanism, and that makes grep and review harder.

I am switching these call sites to getTreeProp. The null checks and the exceptions stay exactly as they are. This is purely a naming change, with no change in behaviour. I am not adding a fallback or default. The existing throw-on-missing contract is kept, and the ThemeProvider site keeps throwing as well. Whatever declares getTreeProp on the context types still needs a look, to make sure every old accessor maps to it. Any remaining callers of the old names have to be updated too. A test should confirm that rendering without an ancestor still throws, and that rendering with CardComponent providing both values succeeds.